When the JNA or Unsafe page class is unavailable, direct page creation yields no page, but the memory area still adds the requested size to its direct heap total. The direct limit then fills with phantom usage and blocks real allocations. Only memory actually taken should count.

In MemoryArea, createJnaMemoryPage and createUnsafePage call into SupportJnaMemory.allocateJnaMemoryPage and SupportUnsafePage.allocateUnsafePage. They add size to directHeapSize right after the call, regardless of the result. Those helpers probably return null when their page class or factory method is missing, and the caller then falls back to a ByteBufferPage. The size has already been counted once on the failed path, and the fallback probably counts it again. That uses up the direct budget twice as fast as it should.

The fix belongs here rather than in every caller. I will guard the increment on a non-null page so the OutOfMemoryError handling stays as it is. A test can null out the static factory fields createJnaMemoryPageMethod and createUnsafePageMethod by reflection. It then makes a heap with an 8192-byte direct limit and allocates two 4096-byte blocks. It should assert that both land in two pages instead of being refused for lack of room.